The binding implementations for our fragments and activities identify their variables by bare integer literals. That happens both when matching the id passed to setVariable and when calling notifyPropertyChanged. These numbers only line up with the project's generated variable-id table by coincidence. If a variable is added or renamed and the ids shift, bindings start routing values to the wrong setter or silently ignore them. We want every binding to use the project's named variable ids, so the code stays correct when the table changes.

Today the message page binding's setVariable compares variableId against raw integers. 13 goes to setItemDecoration, 2 to setAdapter, 9 to setClickHandler and 12 to setViewModel. The setters then call notifyPropertyChanged with 2, 9 and 12. The comment there already says the ids must match those passed to notifyPropertyChanged, and that an unknown id returns false. That contract is only as good as the numbers, and nothing ties the numbers to the BR class the app package provides. The same pattern repeats in the welfare, receive-red, ad-taste, scratch-ticket and home page bindings. There the literals cover viewModel and clickHandler, plus clickProxy and the home page's layoutManagerFive and spacesDecoration.

I replace each literal with the matching BR field and import com.galtaro.jiws.BR. The obvious alternative is to re-check and re-number the literals, but that just repeats the fragility. Referencing BR lets the compiler keep the ids in sync and fail the build if a name disappears. One mapping needs care. In the message page, id 13 drives setItemDecoration and should be BR.decoration. The home page uses a separate BR.spacesDecoration, so I shouldn't conflate the two. The ad-taste binding's inverted check should keep its shape while comparing against BR.clickHandler. The dirty-flag bits and rebind calls stay as they are.

Every binding in the module probably follows the same pattern, so I'll sweep the rest too. A test should call setVariable with each BR id and confirm it returns true and lands in the right setter. It should also confirm an unrelated id returns false, and that each setter notifies the BR id setVariable accepts.